The piece option menu offers the third action (cell 2) on movable pieces of kind 11, even though kind 11 and up are targets, which paint shows differently. The action should be unavailable for every target, matching how the board treats these pieces elsewhere.

Right now navigate in OptionMenu turns a picked cell 2 into -1 when the piece isn't movable, or when it is movable and its kind exceeds 11. That lets kind 11 through, yet the boundary elsewhere puts targets at kind 11 and up. The stash handling in ActionHandler is also being limited to kinds below 11 "as in the piece menu", so the two places have to agree. The off-by-one is in the comparison itself. I'll make the rejection kick in above 10 and update the doc comment to say "below 11". I considered writing the test as kind >= 11, but either form keeps the same cutoff.

Cells 0 and 1 stay as they are. A movable piece of kind 10 still gets action 2, and kind 11 now gets -1. A test should select a movable kind-11 tile, choose cell 2, and expect -1. It should also check that kind 10 still returns 2.